Dependency wiring in the provider factory has fallen out of step with its collaborators. The user profile repository should be built from the user's stored preferences rather than from account info. Cast support should be switched on exactly when the device's form factor is a phone or tablet. Without these fixes, the cast manager and profile repository get the wrong inputs or fail to build.

Today the factory case 106 builds the user profile repository through `AppModuleProviders.provideUserProfileRepository` and hands it `accountInfoProvider`'s `AccountInfo`. The repository's needs have moved to `UserPreferences`, so the provider probably expects that type now. I will pass `userPreferencesProvider.get()` in that slot and keep the other arguments as they are: the API service factory, the IO dispatcher, the request params and the territory repository. I still need to check the provider signature in `AppModuleProviders` so the argument order matches.

For cast, the block that builds `ChromecastManagerImpl` derives `chromecastEnabled` from `ChromecastExtensionKt.isChromecastEnabled(rc)`, where `rc` is the `DeviceFormFactor`. The rule I want is simpler: cast is enabled when the form factor is mobile or tablet. So I call the `isMobileOrTablet()` extension directly on `rc` and update the import to match. The scope (the coroutine scope plus `Dispatchers.Main`) and the not-null precondition stay unchanged.

The edge case is non-handheld form factors such as TV, which should now build the manager with cast disabled. A test should pin both sides: phone or tablet yields a manager with `chromecastEnabled` true, and other form factors yield false. The existing overlay tests construct the manager with `chromecastEnabled = true` directly, so they should be unaffected.